The search and move code reaches simple Guava operations through cryptically named static helpers such as f_2.c0 and f_2.d0. Readers cannot tell what these calls do without opening the helper class. The code should state its intent directly, and the helper class should keep only what it genuinely provides.

In Negamax the best move starts out as f_2.c0(moves, null). That is a thin wrapper over Iterables.getFirst, so it yields the first move, or null when the list is empty. MoveEvaluator and CheckersGame use the same wrapper, plus d0 for getOnlyElement and F and J for the Preconditions checks. The names hide the semantics, and they tie the engine to a utility class that is otherwise about assets and scene2d. I am calling Guava directly instead of renaming the wrappers. The behaviour is identical, Guava is already a dependency, and the names explain themselves.

The null default has to stay so the empty-moves case behaves as it does now. In Negamax that case probably never reaches this point, since an earlier branch returns Integer.MIN_VALUE. The f_2 import goes away and the Iterables import comes in. The unused wrappers in f_2 get deleted, but anything still calling them needs checking first. A test should confirm that the chosen first move and the only-element win-score shortcut are unchanged.